The bouncing gift icon on the match screen keeps animating after the fragment is torn down. Its infinite bounce is started from a handler message and nothing holds on to it, so it is never stopped and keeps a reference to the view. If that message arrives more than once, extra loops pile up on the same icon. Teardown should also stop the looping match animation without letting its end callback restart it.

In `handleMsg`, case 13 builds a local `ObjectAnimator` that moves `ivMatchGift` along translationY, with REVERSE repeat mode and a repeat count of -1. Then it starts the animator and drops it. The teardown code that unregisters from EventBus cancels `animatorSet` and releases `matchLayout`, but it never touches the gift animator. That animator runs forever, holds the view, and cannot be reached again. A second case-13 message starts a second loop that fights the first. My fix is to keep the animator in a field, `giftAnimator`. In case 13, I cancel any existing one before creating a new one. At teardown, I cancel it and set the field to null.

There is a second problem in the same teardown block. `animatorSet.cancel()` runs before the field is nulled. According to the existing comment, the end listener restarts the set only while the field is non-null. Cancelling fires onAnimationEnd synchronously, so the listener still sees a non-null field and can start the loop again. I want to copy the set into a local, null the field, and then cancel the local. A test should cover two things. First, after teardown, neither animator is running and `animatorSet` stays stopped. Second, delivering message 13 twice leaves only one running animator on `ivMatchGift`.